The player-screen tests each carry their own private copies of the same small helpers. These cover reading a TextView's text, idling the main looper for a given time, and walking from the builder's preview through restart to the description and then the map. PointNavigationActivityTest, QuestDescriptionActivityTest, QuestPreviewActivityTest and QuestMapFragmentTest repeat this code almost word for word. When a step in the flow changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of these helpers so that each test reads as its scenario only.

At the moment PointNavigationActivityTest defines a private `map(control)` that opens the preview, clicks restart_button, takes the QuestDescriptionActivity via AppFlow.next, and clicks take_photo to reach QuestMapActivity. It also has private `idle(millis)`, which calls idleFor on the main looper's shadow, and `text(activity, id)`, which casts to TextView. QuestMapFragmentTest's `play` inlines the same preview → description → map sequence. QuestDescriptionActivityTest inlines the preview → description half and has its own `text`. QuestPreviewActivityTest also has its own `text`. The need comes from this duplication, not from a bug.

I'm placing the navigation helpers in PlayerQuests, beside the existing `preview(control)`. That class already describes the player screens reached from BuildControlActivity. `description(control)` becomes the base and `map(control)` builds on it, so the restart and take_photo steps each live in one place. The generic `text` and `idle` go into AppFlow, because they have nothing to do with quests specifically and AppFlow is already the shared Robolectric driver. I'll also add `type`, `dialog`, `moderator` and `load` there for the other tests that are moving over. Putting everything in a single class is an option, but it would mix quest-specific steps with general app plumbing.

In this file, I switch to static imports of `AppFlow.idle` and `AppFlow.text`. The existing `import static testsupport.PlayerQuests.*` already provides `map`, so the call sites stay the same. I then drop the now-unused imports: Activity, Looper, TextView, Duration, QuestDescriptionActivity and QuestPreviewActivity. I need to keep `shadowOf`, which the permission setup still uses. I also need to check that no test calls `idle` or `text` with arguments that differ from the shared signatures. `reach` still calls `idle(300)`, which matches. The behaviour must stay identical, so the test for this refactor is simply that the existing J-numbered tests in all four classes still pass unchanged.